Several parcelable DTOs, including the HRV summary, reach into the color picker package just to write nullable Integer fields to a Parcel. A data-transfer class should not depend on a UI color picker for parceling. They should use the general helper in the sync package instead, with exactly the same bytes written, so existing parcels still read back correctly.

Today `HrvSummaryDto.writeToParcel` handles each boxed Integer the same way. A null gets a single 0 int. Otherwise it calls `ColorPickerSupport.writeNullableInt(out, 1, num)`, which presumably writes the 1 flag followed by the value. That happens for `lastNight5MinHigh` and three other Integer fields. The only reason this class imports `app.colorpicker.ColorPickerSupport` is that helper. It is a misplaced dependency, and the same pattern repeats across many DTOs (athlete status, weather, body composition, activity samples and others). `app.sync.ServiceHelpers` is already used by at least one of them, so I am moving every call to that class rather than keeping the color picker class as the shared entry point or inlining the writes in each DTO.

The main risk is the wire format. I still need to check that `ServiceHelpers.writeNullableInt` takes the same (parcel, flag, value) arguments and writes the same layout: flag int, then value int. The null branches, the inline Long handling and the plain `writeString` for `calendarDate` keep their order. Each affected file needs its import switched, and some files may already import `ServiceHelpers`. A test should round-trip an `HrvSummaryDto` through a Parcel with every Integer both null and set, and confirm the fields survive.